The state-machine class that carries EntryMapper.mapEntries state between suspensions still extends and accepts the old Continuation2 type. Other continuation classes in app.core have moved to the shared base, so this one should match. Its constructor should accept a standard Kotlin Continuation, and callers should be able to pass ordinary Kotlin completions without adapting them.

Right now CoroutineStateMachine extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super. It keeps the mapper as owner plus resume state such as outputMap and savedValue. Sibling state holders are moving to InterceptedContinuation and taking kotlin.coroutines.Continuation, among them SuspendContinuation, SuspendContinuation18, FlowContinuation2 and WorkerContinuation. Leaving this class on Continuation2 would put mapEntries on a different base type from the rest.

My fix is narrow. I change the superclass to InterceptedContinuation, type the constructor parameter as Continuation, and import kotlin.coroutines.Continuation. The fields stay as they are, and so do the owner assignment and the re-entry through invokeSuspend. A few siblings, ContinuationState and SuspendContinuation9, type their completion as InterceptedContinuation. I use plain Continuation here instead, to match the majority and to accept any caller's completion. Because the parameter type is widened, existing callers that pass Continuation2 probably still compile, but I still need to check that. Whether InterceptedContinuation's constructor accepts a plain Continuation also needs a look. A test should check that mapEntries suspends, resumes on the same state object, and produces the same output map.